EditionCache leaks file handles. When reading editions.json or writing the editions list fails partway through, the reader or writer is never closed, so the descriptor stays open until garbage collection. Both the load and save paths should always release the file, on failure as well as on success, without changing what gets loaded, saved or logged. RadioCache has the same reading problem and should get the same fix.

In loadEditions, a BufferedReader over a FileReader reads every line into a StringBuilder, and close() is called only after the loop ends. If readLine throws an IOException, control jumps to the catch block and close() never runs. The save path has the same flaw: it creates a BufferedWriter over an OutputStreamWriter over a FileOutputStream, writes the JSON and then closes it, so a failed write leaves the stream open. On a device where this cache is read and written often, those leaked descriptors add up. The reading loop in RadioCache.loadRadios is built the same way and needs the same treatment.

I am going with try-with-resources and not a finally block with a null check, because it is shorter and it keeps the original exception. Closing the outermost BufferedReader or BufferedWriter also closes the stream it wraps. I keep the resource scope tight around the read loop and the single write, so the JSON parsing and the emitter calls after the read stay outside it. The outer catch of IOException and the log message stay the same. A test should make the read or write throw and check that the underlying stream gets closed. It should also check that a normal load and save still round-trip the list.